The undo/back buttons on the slicing, track editing and block measuring screens don't undo anything. They validate, sort or simplify the point list instead of removing the most recently added entry. Tapping undo should discard only the last slice or point and refresh the display.

In SliceBlockModel, updateSlices runs PointListEditor.validate over slices and publishes blocks from the latest entry, but only when slices.size > 1. The fragment's handoverProof click calls it as if it were an undo, so the user's last slice stays in place. TrackEditViewModel.sortPoints and MeasureBlockModel's simplifyBoundary and simplifyCurrentRing have the same mismatch with sort and simplify. The fix is to have each one drop the last entry through a shared PointListEditor.dropLast. I'll rename them (undoLastSlice, undoLastPoint, undoLastBoundaryPoint, undoLastRingPoint) so the names match the behaviour. The callers and the comment that references updateSlices need the same renames.

For slices, keeping the size > 1 guard matters. The first entry is the loaded block, so undo must never remove it, and blocksLive should still be published only from the last remaining entry. The empty-list guards in the other view models still apply. Tests should check that one undo removes exactly one trailing element, that a slices list holding only the loaded block is untouched, and that emptying a ring still triggers dropEmptyRing.